When a value is picked in the filter view's tree popup, the view crashes with a null pointer if the category filter, the location filter, or the filter action listener has not been set yet. A selection in that state should simply submit nothing, and the view should not crash.

Right now the TreePopupWindow's onSelected callback compares group.getId() against mFilterCategory.getId() and then against mFilterLocation.getId(), and it calls mFilterActionListener.onFilterSubmit on each match. It never checks any of the three fields, so a tree selection that comes in before setup throws. The existing comment even documents this as a precondition. I would rather make the callback tolerate an incomplete setup than push the rule onto every caller. Some screens probably only configure one of the two filters.

I plan to return early when mFilterActionListener is null, because then there is nothing to submit to. I will guard each filter comparison with its own null check so the two stay independent: a set category still submits even when location is unset, and the reverse holds too. A group whose id matches neither filter still submits nothing, as it does today. I will also update the comment. Tests should cover a selection with no listener, with only one filter set, and with both set where each id matches.